The helper that builds the client state list for the selection dialog is named setClientStatData, while its siblings read setClientStrengthData, setClientLayoutData and setClientAreaData. The truncated "Stat" is easy to misread as "statistics". Rename it to match the field it fills and its siblings, with no change in behaviour.

In ModelUtil the static field state is filled by setClientStatData(). That method builds the DialogData list of report states, starting with "未报备" as "0" and "已报备" as "1". Its Javadoc says ids run "0" to "7" in list order. Every other initializer is named after its field (strength, layout, area), so this one stands out. The likely cause is a dropped letter, not a different meaning. I am renaming it to setClientStateData so it matches the field it initializes. I am not renaming the field to "stat", because "state" is the clearer word and other code probably reads it.

The method is private static, so its only caller is the field initializer, and both have to change together. I would still search the project for the old name in case anything else refers to it. The list contents and order stay the same, so the id-equals-position note still holds. No new test is needed beyond confirming the code compiles and the state dialog shows the same entries.

This fits the other naming tidy-ups going on around it, such as the ListDialogListener parameter rename and the clearer lambda parameter names.